Preference reads across the app go through PreferenceUtil.getString2 instead of the ordinary getString accessor. Having two near-identical string getters is confusing and makes maintenance harder. Move every caller, including the user-guide checks, onto getString so a single string getter remains, without changing what each screen does.

UserGuideHelper checks whether a guide was already seen. It builds a preference file name from the account plus "setting", reads guideKey or funcTab with getString2, and shows the guide only when TextUtils.isEmpty says the value is blank. Many other callers follow the same pattern: the session expiry task, the cookie store, feature flags, one-time tips. So this is a mechanical rename across all of them. A shim that forwards getString2 to getString would work, but it keeps the duplicate name around.

I still need to confirm that getString matches getString2 for a missing key. The guide checks only use isEmpty, so null and "" behave the same there. Other callers, such as AppManager.isEnabled, KeywordConfigRequest and FavorUtil, compare against literals or guard against null. They probably tolerate either result, but I should check each one. A test should pin down three things. The guide shows when nothing is stored for the key. It stays hidden once a value is saved. The seen flag is kept separately for each account.